The Deserializer API is being renamed. Segment lookup by id becomes a general lookup of a node by its id, and the owner bracketing calls take push/pop names to reflect that they form a stack. Every generated store class that deserializes itself still calls the old names and must be updated so the project keeps compiling with no change in behaviour.

In BtreeIndexStore.deserializeFields the code reads the segment id and resolves it with deserializer.getSegment. It then binds page and slot and calls deserializer.beginOwner(this). The matching deserializer.endOwner() runs at the end of the last continuation, after deserializePostProcess and deserializeOwnerFields. The Deserializer now offers getNodeById, pushOwner and popOwner in place of those methods. I'm probably doing a straight substitution here: the result is still used as a SegmentBase, and the calls sit at the same points, so the pairing and ordering stay as they are. The other store classes (DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, PageSlotObject and others) need the same edit.

Comments that still say "Paired with endOwner" or "beginOwner" go stale, so I should update them where I come across them. I'd rather not keep deprecated aliases, so that every caller moves to the new names. Since getNodeById is typed more generally, I need to check whether its return type still assigns to SegmentBase without a cast. A round-trip serialize/deserialize test should confirm that the owner stack is balanced afterward and that the fields are restored.